The play screen's UI code uses raw numbers for view visibility: 0 for visible and 8 for gone. It does the same for colors, writing -65536 where it means red. A reader has to know the framework's integer values to follow what the progress bar, OSD text or panels are doing, and the comments have to spell those values out. One handler case also hides the progress text twice in a row. The code should say what it means, so it can be read and changed safely, and its behavior should stay exactly the same.

PlayUiHandler drives the play screen's progress bar, progress text and OSD overlay from message codes. Code 1024 shows the reconnect text when the progress bar's visibility equals 8. Codes 1025 and 1026 hide things with setVisibility(8). The login code (the case that sets spinning and shows R.string.progress_login_device) and 1030 use setVisibility(0). When text_color is 0, the OSD falls back to setTextColor(-65536). Each of these numbers stands for a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and -65536 is 0xFFFF0000, which is Color.RED. The code is correct. It is only opaque, and the comment on 1030 has to explain what -65536 means.

The fix is to write the named constants in place of the literals: View.GONE, View.VISIBLE and Color.RED. This needs an import of android.view.View in this file. Color is already imported because it is used for Color.rgb. The constants compile to the same values, so no behavior changes. I don't want a local helper such as showProgress/hideProgress here. It would be tempting, since 1024, the login case and 1026 all repeat the pair of progress calls. But their conditions differ: 1024 checks the bar, 1026 checks the text and the bar separately, and 1025 hides both with no check. Folding them together risks changing when each view is touched. Leaving the structure alone keeps this a pure readability change.

Case 1025 calls progressText.setVisibility(8) twice before hiding the bar. The second call does nothing, so I drop it. The result is still that both views are gone. The comment on 1030 loses its "-65536 is 0xFFFF0000" explanation, because Color.RED explains itself. The part about the byte order of text_color stays, since it describes the rgb extraction, and that code is unchanged.

The same literals appear across the rest of the play screen, and fixing one file while the others keep 0 and 8 would leave the code inconsistent. PlayActivity needs the same treatment: the capture image click listener, the quality button, showError, resetControls, toggleControls, setRecordIcon and showCapture. The same goes for PlayActivityHandler case 116, OpenCheckPanelListener, ClosePanelListener, ConfirmCaptureClickListener, ArmingCaptureHandler and SaveRecordResultRunnable. Each one that lacks android.view.View needs the import. The listeners already implement View.OnClickListener, so they probably have it. OpenCheckPanelListener's doc comment mentions "gone (8)", and that should become plain "gone". The Chinese comments in PlayActivity can stay as they are.

There are a few edge cases to keep in mind. The checks compare against GONE only, not INVISIBLE, and that must not change. 1024 still acts only when the bar is gone, and 1026 still acts only when a view is not gone. I will not swap in a check for VISIBLE, because a view set to INVISIBLE somewhere would then behave differently. The toggle in toggleControls also compares against VISIBLE exactly as it did with 0, so an INVISIBLE panel still becomes VISIBLE. I should also leave streamType == 1, the videoQuality values and the message codes alone. Those numbers mean something different and have no framework constant.

Since values are identical at compile time, a test only has to pin down behavior that already exists. After 1024 with the bar gone, both progress views are visible and the text shows the reconnect string. Sending 1024 again does not reset them. After 1025 or 1026 both views are gone. 1030 with text_color 0 gives a red OSD. 1030 with a nonzero color gives the decoded rgb, for example 0x00FF8000 gives rgb(0,128,255). A Robolectric handler test, or a quick manual pass over the reconnect, login and OSD flows, would confirm this.